The app-event collection in Tax asks AttributionProvider.get(context) for the device's attribution identifiers, but it gets back the shared RestClient handler. Attribution data therefore never reaches the collected app events. get should return facebook-core's identifiers for the given context.

Right now AttributionProvider.get(context) ignores its context and returns the same RestClient that attributionHandler() exposes. The doc comment says this is what Tax asks for, but Tax is probably after device identifiers for its app events, such as the advertiser id and limited-tracking state, and not a network client. That mismatch is probably why attribution data goes missing. I will have get delegate to facebook-core's AttributionIdentifiers.getAttributionIdentifiers(context) and return AttributionIdentifiers? instead of RestClient. I keep attributionHandler() as it is, so callers that really want the handler keep it. I leave the comment on attributionHandler() alone, though its exact wording still needs a check.

The return type is nullable because the facebook-core call can return nothing, for example before identifiers are available. Tax and any other caller of get then need updating. They must use the identifiers' fields and handle null instead of treating the result as a RestClient, and I need to search for every call site. A test should check that get returns whatever getAttributionIdentifiers yields for the context, including null, and that attributionHandler() still returns the handler.